Many parameter names and Javadoc comments in the UserService interface do not describe what the implementation does with the values. Several paged methods claim to take page and pageSize when their first argument is really a member or shop id. A few methods list their arguments in a different order from how they are used. Anyone coding against the interface passes the wrong values, sometimes in the wrong slots, and the compiler cannot catch it because the types match. The interface should name and document each argument for what the server receives, so callers can trust it.

The interface currently says that getProducts, PushD, getOrders, getShopOrders, getNotice, getAttention, getComment and getActivityListForSaler take (page, pageSize). Its own comment adds that neither the first page number nor a size limit is fixed. search is declared as (keyword, city, category). comfirmOrder takes a status. makeCommand, makeAppoint, concertn and editPwd have argument names like userId, type, startDate and total. Several coupon methods name their second argument userId, type or couponActId. None of these names do anything at runtime. They are the only guide a caller has, and judging by the implementation they are probably wrong in many places.

The clearest case is getRecordDetailForBuyer in UserServiceImpl. Its parameter is called shopid, but the value is sent as the "recordid" request parameter. That mismatch is the pattern I expect to find across the interface, where names were probably carried over from other signatures and never matched to the requests actually built. My plan is to take each name from the value the implementation sends. Before I commit to each name I still need to check it against the matching method in UserServiceImpl. Some get a new meaning: page becomes an owner id placed first and pageSize becomes the page, comfirmOrder's second argument becomes money, and makeAppoint's strings become linkMan, tele, message and remark.

The other option the code suggests is to keep the interface names and change the implementation to match them. I reject that, because it would change what goes over the wire and break a server contract that works today. Since Java does not bind parameter names across an interface and its implementation, renaming in the interface changes no behaviour and cannot break compilation anywhere. I will also rename the parameter in getRecordDetailForBuyer in UserServiceImpl so the code reads honestly. Introducing parameter objects would be cleaner long term, but it is far more churn than fixing names that mislead.

The danger sits in the methods where the order effectively flips: getCheckBycode moves from (code, shopId) to (shopId, code), concertn and makeAppoint now put shopId before memberId, and getExchange is reshuffled. Every argument involved is an int or a String, so a caller who followed the old names and passed arguments in the wrong order still compiles and silently sends swapped values. Renaming does not fix such a caller. It only makes the mistake visible. I need to go through every call site of these methods and check the argument order against the new names. The paged methods need the same audit, because any caller passing a page size as the second argument has been sending it as the page.

The Javadoc must move in step. The paged-methods comment should say the methods take a member or shop id and a page, and still warn that the first page number is not fixed. The makeAppoint comment should describe the contact's name, phone, message and remark, which are sent as given. The @param tags on the coupon methods, getActivityListForSaler, getExchange and getCheckBycode must list the new names in the new order. The existing note about orderId being a primitive long in comfirmOrder while cancelOrder takes a boxed Long still holds, so it stays as it is.

Parameter names leave no trace at runtime, so a useful test checks the requests the implementation builds. For example, getRecordDetailForBuyer should put its argument under "recordid". For each method whose order matters, such as getCheckBycode or concertn, a test with distinct values per argument should confirm each value lands in the request field its new name describes. That guards the interface against drifting out of step again.